Several seeded device models, such as the fan coil panel, the fresh-air units and the heat plant, report a mode and fan speed but have no option tables. Their control screens offer no modes to pick, home cards show raw values like "2" and "auto", and they cannot be added to a scene. These models should offer their reported modes and speeds with readable labels and appear in the scene device picker. The scene-creation test has to reflect the longer list.

Today the scene-creation test in IntelligentFragmentTest opens CreateSceneAreaActivity and expects only two devices at the top of the list: 空调 in the 客厅 row and 灯光开关 in the 主卧 row. That holds only because most capacity classes have an empty sceneList, so only those devices show up as scene-settable. Once models like EMMETIWindCapacity, OKONOFFPanelCapacity and ZGOUTESAirPanelCapacity declare switch, mode, fan-speed or temperature as scene controls, they appear in the area list too. The first five names become 威特奇新风除湿机, 空调, 风机盘管, 新风机, 灯光开关, and the air conditioner moves from index 0 to index 1. I don't want to hide the new devices to keep the old indexes, because showing them is the point.

I'll assert the first five names in order. The room label probably appears only on the first row of each room group, so I'll check tv_room at positions 0 and 3 rather than at 0 and 1. The rest of the flow stays the same but targets index 1: the click that opens SceneAirSettingActivity and the "已设置2项" check after returning. The order comes from the seeded cloud data and the room grouping, so if that seed data changes these positions will shift as well.